The doubts screen's view binding is unreliable. Binding the inflated layout can fail with "Missing required view with ID" for views the screen never really had. Separately, when the binding is built from only the core views, several fields are declared non-null but are left null, so any code that touches them crashes later. The binding should always succeed when the real views are present. Every public field should hold a real view, including the extra names the fragment code uses for the selected-image area, the add-image area, the placeholder and the content container.

Right now DoubtsFragmentBinding has two constructors. The long one takes fifteen views. The short one takes the ten real ones (the root RelativeLayout, layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload) and sets selectedImageLayout, addImageLayout, selectedImage, placeholderView and contentView to null. All five of those fields are marked @NonNull. The bind method goes the long way. After finding the nine child views it also looks up selected_image_layout, add_image_layout, selected_image, placeholder_view and content_view, and it breaks to the "Missing required view with ID" exception if any of them is absent.

Those five ids probably are not in the layout at all. The fragment code still refers to the extra field names, though, so I have two failure modes. Binding through bind throws on the first missing id. Building through the short constructor succeeds but hands out nulls behind @NonNull fields. Neither is acceptable. The root cause is that the binding treats five logical roles as separate views when the layout only has the nine real children.

I could add the five ids to the layout, but then I would be inventing views the screen doesn't use. The better fit is to map each role onto the view that already plays it. The selected-image area is the preview RelativeLayout, and so is the content container. The selected image itself is previewImage. The add-image area and the placeholder are both optionsLayout. So I keep a single constructor with the ten-argument signature and have it assign those aliases. The long constructor goes away. bind then only requires the nine real ids and passes them in order to that constructor. I'm also renaming its locals to v1 through v9 to match the constructor's parameter order. That is cosmetic. The exception message and the order of lookups stay the same.

Types have to follow the real views. selectedImageLayout becomes a RelativeLayout instead of a LinearLayout, and contentView becomes a RelativeLayout instead of a plain View, because both now point at preview. addImageLayout stays a LinearLayout, and optionsLayout is one. selectedImage and placeholderView stay typed as View, which accepts the ImageView and the LinearLayout. Any caller that casts selectedImageLayout to LinearLayout, or uses LinearLayout-only layout params on it, needs a look. The aliasing also means addImageLayout and placeholderView are the same object, and so are selectedImageLayout and contentView. If the fragment toggles visibility on one, it changes the other. I need to check that the fragment never expects them to differ, for example by showing the placeholder while hiding the add-image area.

The same pattern shows up in other bindings. In WebViewPlayerBinding, SecurityBinding and FragmentCourseDetailBinding, long constructors exist next to short ones that null out @NonNull fields, or extra names need pointing at existing views. Those get the same treatment so the convention is consistent. Anything that still calls the fifteen-argument DoubtsFragmentBinding constructor will stop compiling, so I need to find and update those call sites.

A test should inflate the doubts layout and call bind, then assert that it returns without throwing and that every public field is non-null. It should pin down the aliases by identity: selectedImageLayout and contentView are the same instance as preview, addImageLayout and placeholderView are the same as optionsLayout, and selectedImage is the same as previewImage. It should also check that a layout missing one of the nine required ids still throws with the "Missing required view with ID: " message.